The virtual-disk creation dialog has two problems. Closing it without pressing OK or Cancel is reported as OK. It also preselects the preferred RAID group even when that group has no free space. Dismissal should count as cancel, and a full group should never be preselected.

The `choose` field starts at 0, and per its comment 0 means OK. So if the user closes the window with the frame's close button or Escape, and neither button handler runs, the caller reads 0 and goes ahead as if OK had been pressed. The safer default is 1, meaning Cancel. Then only the OK handler, which probably sets it to 0, can confirm. I should check that the OK path really assigns 0 and does not rely on the initial value.

When filling the RAID-group combo box, the loop preselects whichever element's ID equals `m_preferredRgID`. It does not look at capacity. I'll add a condition that the element's `MaxPtSizeMB` attribute parses to a value greater than 0. That way a preferred group with no room is not the default choice, and `selectedRgIndex` keeps its earlier value. `Integer.parseInt` will throw if the attribute is missing or not numeric, so I should confirm the node info always supplies it. A test should cover a preferred group with zero size not being preselected, and closing the window returning 1.